The player profile model has no way to carry the VIP flag or the responsible-gaming status that the profile response sends. The responsible-gaming page needs that status, and other screens need to know whether a player is VIP. When the profile says nothing about VIP, that must stay distinguishable from "not VIP".

Today UserModel maps many profile fields through Gson @SerializedName annotations, such as userConsentFlag and setPassword. Nothing maps "isVip" or "rgStatus", so Gson drops both keys. Any screen that wants them has nothing to read. ReactCallbacksResponse is also gaining an rgStatus field, so the status probably passes on to the React side. The value has to come from the profile first.

I'll add two fields with matching getters. rgStatus is a plain String, because the page only displays it. For VIP I'll use a boxed Boolean rather than the primitive boolean the other flags use. A missing key then stays null instead of silently turning into false. Callers must therefore guard against null before unboxing. I'll name the getter isVip() and return the Boolean. A test should deserialize JSON three ways: with isVip true, with it false, and without the key, which must give null. It should also check that rgStatus round-trips.